The data screens, including the export dispatch list, each hard-code the full server address for the endpoint they call. Moving the backend means editing every activity, and one missed screen silently keeps calling the old host. The screens also use different names for the same user feedback (network unavailable, request failed, loading shown or hidden), and the swipe-to-refresh view is bound by an id that no longer matches the layouts. I want every screen to take its endpoints from one shared place, use one consistent set of feedback helpers, and bind to the current refresh view id, with no change in behaviour.

ExportDispatchActivity builds a FinalHttp request with a token header and calls a literal URL for the short outbound dispatch list. Its feedback goes through showNetworkError when the device is offline, showRequestFailed in onFailure, and showProgress/hideProgress around the load. The refresh view is injected through R.id.swipe_refresh_layout. The sibling screens each use their own spellings: ChannelDepthActivity calls showRequestError, and PilotPointActivity uses showLoadingDialog, dismissLoadingDialog and showNetworkUnavailable, among others. So the base class has to carry several aliases for the same idea, and the host string sits in every file.

I'll point the request at a constant in a shared API class in the bean package, here API.OUT_DISPATCH. A per-activity field would be less work, but it just moves the same string around; one class means one edit when the server moves. For feedback I'll standardise on showNoNetwork, showLoadFailed, showLoading and hideLoading. BaseActivity probably needs to expose exactly these, and the old names should go once no caller is left, which still needs a look across the screens I'm not editing here. The injected id becomes R.id.swipeRefreshLayout, so every layout these activities inflate must declare that id. Otherwise ButterKnife-style injection fails at runtime rather than at compile time.

Behaviour should stay the same. The reset to page 1 on refresh, the increment on load-more, the clear of exportDispatches when page == 1, and the 100 and 200 ms delays are all left as they are. onFailure still stops both refresh and loading indicators before reporting. A test should pin down that API.OUT_DISPATCH resolves to the same path as today, that the activity inflates without an injection error, and that offline, failure and success paths still show the matching message and clear the loading state.